The serializer for CompanyPolicyDocument, like the other model serializers, imports its serialization types from the wrong places: `app.core2` for UnknownFieldException, and bare `serialization.*` packages for the encoders, decoders, KSerializer, descriptors and internal serializers. These should come from the real kotlinx.serialization packages, so the class builds against the library the rest of the app uses. The serializer's behaviour must not change. It still reads and writes the two required strings, title at index 0 and url at index 1, in the same order. The other model serializers need the same correction so they stay consistent.

Right now this serializer imports UnknownFieldException from `app.core2`. It takes Decoder, Encoder, CompositeDecoder and CompositeEncoder from `serialization`, KSerializer from `serialization.api`, SerialDescriptor from `serialization.descriptors`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialization.internal`. Those are probably not where the library puts these types, so I want each one to resolve to its kotlinx.serialization location. That means the root package for KSerializer and UnknownFieldException, `encoding` for the encoders and decoders, and `descriptors` and `internal` for the rest. The HomeRecordingSlot, HomeParkingPayResult and HomeResidentRequestCreateRequest serializers have the same problem, with their own wrong roots (`builtins.`, `internal.`, `exceptions.`, `serializer.`). I will fix them in the same pass so the model layer agrees. The `runtime.Intrinsics` and `app.models.JsonNamesAnnotation` imports stay as they are.

The composite handles are the one place where changing the import alone is not enough. In both deserialize and serialize, the result of beginStructure is held in a local typed as CompositeDecoder or CompositeEncoder. I will route it through `xj.a_2.of(...)` and `xj.b_2.of(...)` and hold those types instead, matching the sibling serializers. The siblings call `u(descriptor)` on the encoder handle, so that type probably has to expose that method. What these wrapper types are is unclear from here. I need to check that they forward encodeStringElement, endStructure and the decoding calls unchanged. Retyping the local as the library interface alone would probably not match how the siblings use the handle.

The logic of the method bodies stays the same: the same element indexes, the same write order, and endStructure is still called. After this, the CompositeDecoder and CompositeEncoder imports may no longer be used in this file, which is worth a look. A test should round-trip a CompanyPolicyDocument and confirm that title and url survive. It should also confirm that an unexpected index still raises UnknownFieldException, now the library's own class.